The SCTP and ASN.1 code still calls the older helpers, such as StringHelper, ArrayHelper, ArrayUtils and CollectionHelper, for formatting, lengths, copies and counts. Move these call sites onto the project's consolidated utility classes so the codebase uses one set of helpers and the older ones can eventually go. Log messages and parsing behaviour must stay the same.

In the DATA chunk decoder, the path that finds no user data sets the cursor to 8 and logs "SCTP Error: no user data transmitted in DATA chunk." through StringHelper.format with an empty argument array. It then builds the chunk from the TSN read at offset 4. I only need to switch that formatting call to StringUtil.format and add the import of lanvozo.StringUtil. The cursor value, the message text and the returned chunk all stay the same. I keep the empty Object array rather than dropping the format call, so this message still goes through StringUtil.format like the other log calls.

The same swap also runs through the stale-cookie chunk, the base chunk parser, INIT ACK and the ASN.1 date formatting. There, ArrayHelper.getLength and getByteCount become ArrayUtil2.length, ArrayUtils.copy becomes ByteUtil.copyRange, and CollectionHelper.getCount becomes ListUtil.size. I should check that StringUtil.format handles "{0}" placeholders and an empty argument list the same way StringHelper.format did. A test should check that the logged text and the decoded TSN do not change.